The response parser in the Bluetooth command class is hard to follow. Its local variables have misleading or meaningless names: record counts are called `date`, `date3`, `date8` or `num6`; error codes are called `date9` or `commandError1` through `commandError7`; result maps are `hashMap2` and `hashMap4`; and heart rate and blood pressure values are called `bloodinks`. Please rename these so each name says what the value is, so the parsing code can be read and reviewed safely. Parsing behaviour, listener callbacks and the keys in the result maps must stay exactly as they are.

The parser turns fixed-size device records into maps and passes them to the listener. The heart-rate branch splits the payload into 7-byte records. The sport branch uses 16-byte records and also handles GPS points, which can arrive after a 49-byte header or in continuation packets while `gpsPending` is set. Blood pressure uses 8-byte records and another history branch uses 18-byte records. The loop bound is the number of records or points, yet it is named `date`, `date3`, `date8` or `num6`. The per-record maps are `hashMap2` and `hashMap4`. The heart value and both blood pressure values are named `bloodinks`/`bloodinks1`, which suggests a copy-paste origin and invites mistakes.

The same pattern shows up wherever a status code is built. `(data[0] << 16 & 0x00FF0000) | 0x01000000` is stored in `date9`, `date11`, `date12`, `date13` or `date2`, and then OR'd with `data[2] << 8 & 0x0000FF00`. That value is the high part of the error or command code, not a date, so I will call it `errorPrefix`. The media-key cases under `0x0D` each carry a numbered `commandError` variant for no reason, so I will collapse them to a single `commandError`. The loop bounds become `recordCount` where they count records and `pointCount` where they count GPS points. The maps become `heartMap` and `bloodPressureMap`, and the values become `heart`, `highBlood` and `minBlood`.

Reusing one name across cases only works when each declaration sits in its own scope, so I need to check scoping before settling on shared names. The `0x0D` cases and the battery block are each wrapped in braces, so `errorPrefix` and `commandError` are safe there. The `default` branch already declares `commandError`, so I need to confirm that nothing else in that switch level declares `errorPrefix`. Plain case labels in Java share one scope, so I still need to check each `recordCount` in the outer switch. Each one must be inside a braced case, or the compiler will reject the duplicates.

The sport branch needs extra care. Its nested `recordCount` inside `if (!gpsPending)` and the two `pointCount` declarations were all previously `date`, and they compiled. Renaming consistently keeps the same scoping relationships, so no new shadowing conflict appears. The alternative is to pull shared helpers out of the repeated date-parsing and error-prefix code. That would be worth doing, but it changes structure, so I am keeping this step to renames only.

The map keys must not change, even where they are odd. `"heightBlood"` stays as it is even though the variable becomes `highBlood`, because listener consumers probably read those exact keys. The same applies to `"heart"`, `"minBlood"` and the date fields. The index arithmetic, the `% 7` guard and the `resultList.clear()` calls also stay as they are.

A test should show that behaviour is unchanged. I would feed a heart-rate payload of whole 7-byte records and a blood pressure payload of 8-byte records, then check the listener receives the same lists with the same keys and values. A sport packet with a GPS tail and a continuation packet should produce the same points as before. The `0x0D` media commands and the battery response should report the same integer code, `0x01000000 | data[0] << 16 | data[2] << 8`, masked as it is now. Beyond that, a clean compile is the main check that no scope collision was introduced.